The image-reply code in BlogView compares and sets view visibility with the raw integer 0 instead of the named visibility constant. The same habit shows up in other screens. Readers have to remember that 0 means "visible", and lint tools flag it. The gallery show/hide logic should read clearly, with behaviour unchanged: when the first reply image arrives, the gallery appears and the "no image" text is hidden.

In BlogView, three places update the reply gallery after an image is added. One is the path that shows the dialog, one follows adding a picked image's bitmap and path, and one follows adding a captured photo from the yunzhonggou IMAGE_RELEASE folder. Each checks `gallery.getVisibility() != 0`, then hides `noimagetext` with View.GONE and calls `gallery.setVisibility(0)`. The literal 0 is the value of View.VISIBLE, so the code works. But it mixes a magic number with named constants in the same block, and that makes the intent easy to misread.

I'll replace both the comparison and the setter argument with View.VISIBLE in all three spots. Because the constant's value is 0, behaviour doesn't change: the gallery is still revealed only when it isn't already visible, and INVISIBLE and GONE both still count as not visible. I'm not folding the three copies into a helper. That would be a larger refactor, and the goal here is only readability. The same cleanup belongs in BlogPub (noimagetext and deleteView) and in WebMap's floor toggles, so the whole codebase uses the constant consistently. A test only needs to confirm that adding the first reply image makes the gallery VISIBLE and the placeholder text GONE, the same as before.